In PlayUrlAdapter, the URL text view lookup casts the result of helper.findView to TextView even though the assignment does not need it. This redundant cast is noise that lint flags and that clutters an already hard-to-read method. It should go, with behaviour unchanged.

In the state-machine style switch inside PlayUrlAdapter, the case labelled 160698319 looks up R.id.tv_url through helper.findView and casts the result to TextView before assigning it to urlView. BaseViewHolder's findView is probably a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing. The comment above the case says this lookup must run before any step that sets text or colour on urlView. I keep that order and the state string that follows exactly as they are.

I am only dropping the cast. I am not restructuring the switch, because its encoded state strings drive control flow and touching them risks changing behaviour. I still need to confirm that findView really is generic in the library version in use. If it returns View, removing the cast would break compilation. Other steps that set text or colour on urlView depend on this expression. A build check that the file compiles is enough, and I can confirm URLs still render in the list.